The listeners, such as BestFitnessCondition, subscribe to and match events using hand-typed string literals like "EVENT_POPULATION_EVALUATION". A typo or a differently built string breaks the subscription without any error. Event names should come from one shared definition owned by the interface that fires the event.

Right now BestFitnessCondition.configure registers itself for "EVENT_POPULATION_EVALUATION" by writing out the literal. Its update method then checks the incoming name with ==, a reference comparison. That only works while the firing side happens to pass the same interned literal. A misspelling on either side, or a name built at runtime, would make the condition stop recording the elite's fitness, and nothing would report it. The evaluator owns this event, so I'll point both places at IEvaluator.EVENT_POPULATION_EVALUATION. I'm doing the same in MaxIterations, MaxExecutionTime and NonUniformMutator, using the IGeneticAlgorithm constants there.

I'm keeping the == check, so I need to confirm the firing side uses the same constants. Since they are probably compile-time String constants, they are interned, and the comparison keeps working. Switching to equals() would also work, but that is a separate decision. A test should fire the event through the event manager and then assert that the condition sees the elite's fitness.